The classroom web views currently let https pages pull in plain http resources, and they turn on remote web content debugging in every build, release builds included. Classroom pages should refuse mixed content. Debugging should be available only when the app is built debuggable, so shipped apps do not expose their page internals to an attached inspector.

Today BaseWebView's setDefaultWebSettings calls setMixedContentMode(0), which the inline comment describes as letting https pages load http resources. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. TIWWebView has the same mode 0 setting. In the platform constants, 0 is MIXED_CONTENT_ALWAYS_ALLOW and 1 is MIXED_CONTENT_NEVER_ALLOW. So the fix is to pass 1 in both web view classes and update the comment to say http resources are not loaded. Any classroom page that still references http assets will then fail to load them, and those pages probably need a look. For debugging, I gate the call on the app's own ApplicationInfo.FLAG_DEBUGGABLE, read from getContext().getApplicationInfo(). That follows the actual build without needing a BuildConfig from another module.

A test should start the class activity and assert that the underlying platform WebView reports MIXED_CONTENT_NEVER_ALLOW. That test also covers preload failure and another test in the same change covers downloads, but they fall outside this file. Robolectric probably runs with a debuggable app, so checking the debugging flag there is less useful.